On the main screen, choosing a payment in the VIP pay sheet goes nowhere. A WeChat QR choice never fetches a code, so the QR popup never opens. A direct WeChat or Alipay choice never reaches the video page, which is where the order is created. Both should work again, using the type and price picked in the sheet. Separately, when the learn tab switches between the new and old study page, the tab adapter and our own fragment list end up holding two different page objects. Anything that reaches the page through the list then acts on a fragment that is never shown.

MainActivity already does the far end of the QR flow. It keeps vipTypes, QRPrice and qrOrderNO, and when a QRCreateMessage arrives it opens QRShowDialog with them. The near end is missing. Nothing here subscribes to the pay sheet's request, so no order number is made, nothing asks the server for a code, and no QRCreateMessage ever comes back. The direct-pay choice has the same gap: the sheet posts its event and no one on the main screen turns it into the request the video page listens for.

For the QR path I'll add a MAIN-thread subscriber for QRPayMessage. It stores the VIP type and price into the same fields the popup later reads, then creates qrOrderNO with PaymentUtil.getPayOrderId(vipTypes). After that it starts a QRPaymentTask with a PaymentRequest on PaymentUtil.CHANNEL_WECHAT_QR. The price arrives as a string, so I parse it as a float and round price × 100 to whole cents. The description and the buyer identifier depend on the type. For ALL_VIP the description is "购买全科会员" and the identifier is the phone number; any other type gets "初中英语" and the user id, both taken from the current login user in AppStateManager. Setting the fields before the task starts matters: the answer may come quickly, and the dialog must find the matching order number and price already in place.

For direct pay I don't want a second order-creation path in MainActivity, because the video page already creates and starts orders from a VideoPayEvent. So the PoPupWinPayEvent subscriber only translates and forwards. A way of true maps to CHANNEL_WECHAT and false to CHANNEL_ALIPAY, and price, test and subjects pass through unchanged. That keeps one owner for direct orders and leaves MainActivity as a thin router.

There are edge cases. If getLoginUser() returns null the QR handler fails, and a price string that doesn't parse throws. I still need to check whether the pay sheet can open without a login or with an odd price, and guard the handler if it can. Rounding avoids float truncation. A value like 0.29 would truncate to 28 cents in double arithmetic, but in float it becomes exactly 29 either way. Both handlers sit on the main thread, like the existing QRCreateMessage handler, so the shared fields are never touched from two threads.

The tab swap bug is simple. In both branches we call new SynchronyStudyFragment() or new NewStudyFragment() twice, once for tabPagerAdapter.addPage and once for fragments.add. The pager shows one instance while code that indexes `fragments` reaches the other, which is never attached. I'll create the fragment once and hand the same instance to both. The rest of that method stays as it is, including the delPage/remove order, the oldversion_count event and setFrag(R.id.tab_learn).

Tests should pin down the following. A QR message with a given price and type yields a request on the WeChat QR channel with the rounded cent amount. It uses the phone number and the full-subject description for ALL_VIP, and the user id and "初中英语" otherwise. The stored vipTypes, QRPrice and qrOrderNO should match what the popup later receives. A direct-pay event with way true or false should produce a VideoPayEvent on the right channel, with price, test and subjects unchanged. After the version switch, the adapter's page 0 and fragments.get(0) should be the same object.